When loading a ZallaTro item into the add/edit project screen, the subscription hook uses a separate consumer variant instead of the one every other project request uses. The ZallaTro load should react on subscribe exactly like the other loads, so duplicate, diverging behavior goes away.

In AddEditProjectActivity, the getZallaTroItem call composes ApiClient::applySchedulers, then attaches ProjectSubscriptionConsumerB in doOnSubscribe before subscribing with ZallaTroCallback. The other project requests in this activity probably use ProjectSubscriptionConsumer, and this B variant is the only one that differs. Keeping two near-duplicate consumers means the subscribe-time handling, most likely showing progress and tracking the disposable, can drift between paths. Pointing this call at ProjectSubscriptionConsumer keeps one behavior. I prefer that to adjusting the B class, because a second class that is supposed to do the same job is the actual problem.

Once this call site no longer uses it, the import goes. The B class should be deleted if nothing else references it, which needs a search across the project. I also need to check that ProjectSubscriptionConsumer's constructor accepts this activity as B's did, and that progress still hides through ProgressHideConsumer or ZallaTroCallback. A test should check that starting a ZallaTro load triggers the same subscribe-time progress state as other loads, and that it clears on success and on error.